Several fragments and screen bindings each look up child views through their own in-house finder helper. The helpers live in different packages and go by different method names (find, findView, findChildViewById). The loading-indicator wiring in observeData also goes through a scattered utility class. This makes the binding code inconsistent and hard to maintain. Every generated-style binding should use the standard AndroidX child-view lookup instead. The loading-state wiring should go through the project's shared helper. Behaviour must stay the same: the same views must be required, and a missing one must still be reported by its id.

Right now this fragment's inflation path inflates layout 2131492993 and then walks a fixed chain of child views: a TextInputEditText, a Group, six AppCompatImageViews, a ConstraintLayout, a RecyclerView, a SwipeRefreshLayout and two MaterialTextViews. Each one is fetched with ViewFinder.find from app.view. Before each lookup the local i is set to that view's id. If any lookup comes back null, the chain falls through and i names the view that was not found. Once all are present, the root is cast to ConstraintLayout. Separately, observeData checks its argument with Intrinsics and then calls ViewUtils.bindLiveData(8, R.id.content_loading, liveData).

The trouble is not a single wrong line but drift. The same job is done by at least three different finder classes across the project: app.view.ViewFinder.find here, app.binding.ViewFinder.findChildViewById in the password flow, and app.widget.ViewFinder.findView in ScreenBinding. The ViewUtils helper also exists under both app.util and app.view. Anyone reading a binding has to check which variant it uses and whether they really behave alike. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself is built on.

I could pick one of the existing ViewFinder variants and point everything at it. That would still leave an in-house copy of something the library already provides, and the name would stay ambiguous. Moving to the library method removes the question of which finder is the right one. The cost is that I must confirm app.view.ViewFinder.find does what findChildViewById does: search the descendants of the given view and return null, not throw, when the id is absent. The null checks and the i bookkeeping depend on that. The cast types and the ids passed stay exactly the same, so the order of checks and the reported id are unchanged.

For observeData, the call moves to helpers.BundleBuilder.postBottomNavigation with the same three arguments, including the (int) R.id.content_loading cast. That name is unclear for what looks like loading-view wiring. Before switching, I need to confirm it behaves the same as ViewUtils.bindLiveData: same meaning for the 8, probably a visibility constant, same target view, and same observation of the MutableLiveData. Another file is also being moved to take its BundleBuilder from helpers in place of app.bundle, so this keeps the helpers in one place.

The same swap has to happen in the sibling mailbox detail fragment, the password-reset fragment and ScreenBinding, plus the other files not in front of me. Each needs its imports replaced. After that, the old ViewFinder and ViewUtils classes should have no callers, and I need to check that before deleting anything. I also need to check that the viewbinding artifact is on this module's classpath, though it probably already is. The edge cases worth keeping in mind are a layout that lacks one of the ids and a root that is not a ConstraintLayout. The comment notes that any other root type fails the cast, and that behaviour should not change.

A test should inflate the real layout and assert that the binding is built and every field is non-null. A second test should use a layout missing one child and check that the failure names that exact id, for example 2131296948 for the RecyclerView. A third should drive observeData with a LiveData change and assert that the content_loading view responds as it did before.